The device screens call small helpers with unclear names such as b8.l_2.a, n7.k.h0, f6.f_2.G and the j8.l_2 functions. They do everyday work: an equality check, taking the first item of a list, building a list, trimming, substring matching and a blank check. Because the names say nothing, each call site has to be traced before anyone can tell what a condition means.

These call sites should read as the standard Kotlin operations they perform, in this file and in the related screen lambdas. Behaviour must not change: same filtering, same on/off state, same language order, same click rules.

Here is how DeviceScreens works today. The node-hash guard rewrites the composite key when composer.S is set or when b8.l_2.a(composer.K(), hashCode) is false. The on/off state takes its value from n7.k.h0 applied to the channel list. The device-type search calls j8.l_2.H0 on the query, lowercases the result with Locale.ROOT, and keeps entries for which j8.l_2.n0(entryLabel, lowerCase, false) holds. A row is clickable only when j8.l_2.t0(device.ipAddress) is false. The language options go through f6.f_2.G. From the way each result is used, these are probably equality, first-or-null, trim, contains, is-blank and list-of. I still need to confirm that against their bodies before swapping anything.

The problem is readability, not correctness. A reviewer cannot check the filter or the click rule without opening each helper. The standard library already has well-known names for all of these: Intrinsics.areEqual, CollectionsKt.firstOrNull, CollectionsKt.listOf, StringsKt.trim, StringsKt.contains and StringsKt.isBlank. I'll call those directly and import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could instead rename the helpers or wrap them in local methods. That would keep an extra layer that exists only to forward calls, and the stdlib names are what a Kotlin reader already knows. I'll keep every argument exactly as it is, including the false that turns off case-insensitive matching in contains. Lowercasing both sides with Locale.ROOT stays as it is too.

Edge cases follow from keeping the semantics identical. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, so the guard still skips the key write only when the slot value matches the hash. firstOrNull on an empty channel list returns null, so isOn keeps its default value, and a null state or null channel list is already handled before that call. trim returns a CharSequence, so the toString that follows still matters. An empty trimmed query still shows all DeviceType entries. isBlank treats a whitespace-only address as blank, and I'll check that t0 did the same. listOf over the options array must keep the array order, since the picker shows languages in that order.

The same helpers appear in TimerScheduleContent and ConnectionStatusLambda, and differently named equivalents appear in ScreenContentLambda2. Those need the same treatment so no call site still uses the opaque names: the composite-key guards, the radio-selected check, the collection size hint in ScreenContentLambda2, the weekday list and the blank-address label. Other files in the project probably use these helpers too, and they need a look.

Tests should fix the behaviour in place. A query with surrounding spaces or mixed case should match the same device types, and an empty query should return all of them. A device with an empty channel list should show as off, and otherwise the first channel alone should decide. A blank or whitespace-only address should make the row non-clickable and show the ble_only text. The language list should keep its order, with es and nl at indexes 8 and 9.